WeChat Pay mishandles two kinds of bad server answers. When the response is missing (null), the parse failure probably escapes instead of being reported. When the server returns an error message instead of order data, the payment does not fail with that message. Both cases should end in a clean failure callback, and an error answer should pass the server's own message to the caller.

The pay method builds a JSONObject from channelPayInfo.getResponse() and, only when its condition holds, fills the PayReq fields. When the condition fails (the case where errorMsg carries the server's error text), nothing marks the attempt as failed, so isSentjsonDataSuc stays true and the flow probably goes on with an empty request. The catch block only handles JSONException, so a null response most likely throws some other exception (probably a NullPointerException) that escapes the method.

I'll add an else branch that sets isSentjsonDataSuc to false and keeps errorMsg in a local failMsg. failMsg starts as "prepayid is empty", so the existing onResult failure call sends that default for parse failures and the server's text for error answers. I'll widen the catch to Exception so a null or odd response falls into the same failure path. JSONException is then no longer caught by name, so its import goes. The test should pin that "not json" and null both give "prepayid is empty", and that {"error": "order closed"} reports "order closed".